The calendar page of the schedule module has no test coverage. Nothing checks that a schedule created through the page's add button marks its day on the calendar and appears in that day's list. Nothing checks that moving into the next month updates the page title to the new year and month. Only the new-schedule screen is exercised on its own. I want both behaviours pinned by Robolectric tests, since they are what a user sees after saving.

The test class also still registers the schedule data-binding mapper by reflection. The comment on that code says this is only needed until all app bindings compile, and they now do, so it should go.

Today the test class does two things before its real work. First, a `@Before` method reaches into `DataBindingUtil`'s private `sMapper` and adds `DataBinderMapperImpl` to it by hand. Its comment says the app's own mapper brings this in once all app bindings compile. Second, a `toast()` helper idles the main looper up to 200 times, sleeping 10 ms between rounds, until `ShadowToast` reports a toast. It needs this because the save runs on Room's executor. The existing tests drive `NewScheduleActivity` directly and stop at the toast. None of them look at `ScheduleFragment`, the page that shows the calendar and the day's list.

The mapper hack should be deleted now that the app's mapper probably covers this module's bindings. If that assumption is wrong, every binding in these tests fails to inflate, so the whole class acts as the check. The now-unused data-binding imports go with it.

For the save flow, I want the real path a user takes. I open `ScheduleFragment`, click `binding.add`, and take the started intent from `shadowOf(calendarPage).nextStartedActivity`. I build a second `FragmentAttachActivity` from that intent, so the new-schedule page gets whatever extras the calendar passes. Then I type a title into the first `EditText` and open the date picker. I confirm it through the third child of the title view's parent, which I take to be the OK button. The wheel should open on the calendar's selected day, so confirming without scrolling ties the saved date to `selectedCalendar`. After that I expect "保存成功" and a finishing activity.

What follows is all asynchronous. Room writes on its own thread, the calendar's marks are refreshed after a query, and `ListAdapter.submitList` diffs off the main thread. So one toast-specific loop is not enough. I'll generalise the loop to poll any condition that returns non-null, raise the bound to 300 rounds, and keep `toast()` as a one-line use of it.

The calendar library probably exposes no getter for its schemes, so I read `CalendarView`'s private `mSchemes` map by reflection. I expect it to be keyed by the `Calendar`'s `toString()`, which I'll check in the library. For the list, I take the `RecyclerView` as the root's fifth child. I wait for its adapter's `currentList` to hold exactly one `Schedule` and compare the title. Both reads depend on layout positions and library internals, which is brittle, but it avoids adding test-only accessors to production code.

For the month title, a swipe is awkward to simulate. A tap on the grid's last cell works instead, because that cell always belongs to the next month. That should make the view switch months and call back into the fragment. I dispatch `ACTION_DOWN` and `ACTION_UP` just inside the bottom-right corner. I build the expected text as "年…月" from `java.util.Calendar` plus one month, so a December run rolls over into January of the next year correctly. The assertion reads `binding.fragmentTitle`. This test depends on the view having a non-zero size after `setup()`, which still needs a look under Robolectric.